The download test for the main screen misses two faults that users can see. For a logged-in user, the "watched" markers on the video list can come out wrong once the list loads and the download switch resets it. After the tab pager is filtered, a tab title can name a different page than the one shown at that position. Both faults are being fixed elsewhere. This test should hold them down: a video the user has already watched shows as watched, an unwatched one does not, and each tab title matches its page.

Right now `theSwitchDownloadsTheTabOneAfterAnother` starts with no logged-in user, so the watched look-up in `MivoMainFragment` never runs. The chain of `GetUserInfoTask` look-ups starts from `countVideo` and moves one index at a time. Both the first list load and the switch's reset can start such a chain. If two chains overlap, the flags they write on `MivoMainAdapter.vodFilteredList` can disagree. The fragment fix stops any running look-ups before it starts a new chain. To cover that, I save a login id with `MivoPreferenceManager.saveAsString` under `MIVO_ID_USER_LOGIN`. I build the id with `System.nanoTime()` so no record left by another test matches it. I then seed one watched record for video "101" with `DynamoDBManager.insertWatchedUsers`. After `start()` I drain `background` and call a trivial `TestSupport.await`, probably so work posted to the main thread settles. Then I check that item 0 is watched and item 1 is not. Checking the negative case matters, because a loose fix could mark too much. The existing permission and empty-directory checks come after this and keep their order.

The second fault is in `MivoTabsAdapter.getPageTitle`. It reads from an append-only title list, so after a filter, position 0 can show another page's title. The fix reads the title from the filtered fragment itself. `addFragment` also now adds late pages to the full list once a snapshot has been taken. In the test, after selecting tab 1 and waiting for six items, I assert that the pager adapter's title at position 0 is "Kajian". The test expects that page at position 0 at this point. The assert goes before the switch tap, so it checks the pager state right after the tab change.

I need two imports, `MivoMainAdapter` and `DynamoDBManager`. I will leave the rest of the flow as it is.